The export code in VideoExportManager stores the draft model's valid effect and subtitle lists in ArrayList-typed locals. This ties it to one concrete collection type. If the model's getters return a general List, the export path stops compiling. The locals should accept any List so export keeps working.

Right now the export flow resets and initialises VideoCombineUtils. It then pulls model.getValidEffectList() and model.getValidSubtitleList() into ArrayList locals. It walks the effects with a for-each loop, building VideoEffectMeta objects, and walks the subtitles by index with size() and get(i). None of that uses anything beyond the List interface. The ArrayList declaration is only a coupling to the model's return type. If the getters are probably being widened to return List, these assignments would need an unsafe cast, or the model would be stuck handing back ArrayList. Declaring the locals as List is the smaller and cleaner fix, and it matches how they are used.

I need to check that java.util.List is imported here, and whether ArrayList is still used elsewhere in the file before dropping its import. Indexed get on a non-random-access List would be slower, but these lists are small draft collections. A test should confirm that export still applies every valid effect and subtitle in order.